The gallery and Froit fragments and their dialog listeners get their context and fragment lifecycle through cryptic short methods like c(), a() and b(). The code is hard to read and maintain. They should use the standard, self-describing Fragment API names, and behaviour should stay the same.

In GallaryFolderSaveListener the empty-name alert and the FolderManager save both get their context from fragment.c(). What c() means is unclear from its name. The same single letters run through the fragments: a() for view creation, b() for arguments, f() for the fragment manager. Every caller then needs a second look to see what it does. I want the standard getContext(), so this listener matches the other listeners and GallaryFragment and FroitSortFragment, which move to onCreateView, setArguments and getFragmentManager().beginTransaction() at the same time.

The checks stay as they are. An empty name still shows the "Please input folder name." alert. Names made only of spaces still pass. The save still runs before dialog.dismiss(). getContext() can return null on a detached fragment, but this listener fires from a live dialog, so the fragment is probably attached. I still need to check that BaseFragment now extends a Fragment class that provides getContext(). A test should confirm that the alert appears and that the folder list is saved.